Theme titles are still built on the old animated-image type, while related theme-effect and caption code is moving to the modal package's `SEO` class. This leaves the codebase split across two image types. Title conversion should produce the same kind of object as the rest, so the pieces stay consistent and keep compiling.

In `ThemeTitlesInfo.toMediaObject()`, every `TitleInfo` becomes an `AnimatedImageObject` built from the title path, width and height. It then gets its intrinsic duration and is collected into a list of `VisualM`. Neighbouring code is moving off `AnimatedImageObject`. `ThemeEffectInfo` builds its scenes as `SEO`, `CaptionLiteObject` binds lists of `SEO`, and `PIPBuildHelper` drops that import in favour of `ImageObject`. Leaving this class on the old type would keep a stray dependency on something being retired. It might also break the build if that class goes away.

The fix is a plain swap of the import and the constructor. The list holds `VisualM`, so I'm assuming `SEO` is a `VisualM` and has a (path, width, height) constructor and `setIntrinsicDuration`. I still need to check that. I should also check that the calls made on `aio` further down still exist on `SEO`. A test should confirm that `toMediaObject` still yields one visual per title, with the right size and duration.